When ETM instruction trace translation and ITM trace translation are both selected, the streaming trace file is not closed on shutdown. The close condition no longer matches what start() opens, so the file can stay open or be left incomplete. Closing should follow exactly what start() opened.

The close path in DefStreamingDataMediator uses guards that, per the comment beside them, mirror those in start(), so cDefTraceConsumer is closed only when start opened the trace file. Today it skips the close whenever cTranslateETMInstructionTrace equals 1. I believe start() now opens the file in the case where ETM translation is on and cTranslateITMTrace is also 1. If so, this guard misses that combination and the file is never closed. The fix is to skip the close only when ETM translation is on and ITM translation is not. I still need to read start() and make sure its condition matches term for term.

I keep the other three guards unchanged: the power-monitor value 2, cME2TraceDebugEnabled and cGenericSimRegTraceSelected. A cleaner long-term option is to share one predicate between start and stop, or to record a flag when the file is opened, so the two cannot drift apart again. For now I only align the expression, to keep the change small. A test should cover the ETM-on/ITM-on case and check that the consumer closes. It should also check that ETM-on/ITM-off still skips the close, and that ETM-off keeps its earlier behaviour.